The question list screen no longer builds. It still reads the old coordinate field names from the shared location singleton and calls a delete method on the question card that has been renamed. The screen should compile again and keep sending location and deleting questions as before.

Right now the cursor request in QuestionListActivity fills "lat" and "lon" from BaiduLocation.getInstance().latitude and longitude. BaiduLocation now exposes its coordinates as lat and lon (doubles, 0 until a fix arrives), so those reads no longer resolve. onDelete calls v.delete() on QuestionCardView, whose delete action is now named deleteQuestion. I only rename the two field reads and the one call, keeping the same params and values. I don't wrap BaiduLocation in a getter, because the other callers read its public fields directly.

The request still sends a 0 coordinate when there is no fix yet, so that behaviour is unchanged. The district param and the hard-coded rn of 15 stay as they are. Other callers of the old field names or the old delete method probably need the same rename; I should search for them. A test should check that lat and lon carry the singleton's current values and that onDelete reaches deleteQuestion.